In `doFullAd`, the local flag that records whether an interstitial ad was shown is called `bl`, which says nothing about its purpose. Readers have to trace the code to learn what the method returns. Give it a descriptive name and leave the behaviour unchanged.

`doFullAd` resets `isFullAd` and starts a local boolean at false. When ad push is off and the ad conditions hold, it may bump `FULL_ADS_MIN` toward 4 and call `fulladobj.showInterstitial()`, setting the flag to true right after. Otherwise it nulls `fulladobj`. The flag is then returned, so the return value means "an interstitial was shown." The name `bl` hides that. I'll call it `shown` so callers and readers see the meaning at once.

This is a pure rename of a method-local variable. It touches only the declaration, the assignment beside `showInterstitial()` and the return. Nothing outside the method can see it, so no callers change. I'm doing a similar clarity rename in a list-click handler elsewhere, where `tag` becomes `viewTag`. A test only needs to confirm that `doFullAd` still returns true exactly when `showInterstitial()` is called and false on the other paths.